The legacy beauty page in the beauty panel can't be built or used yet. It has no way to lay out its level buttons and sliders. It doesn't show the level and white, smooth, eye and face values saved earlier. Picking any level from 0 up crashes because the face and eye preset tables are empty. Click tracking never fires, and it calls a tracker method that no longer exists. I want the page to open with the stored settings, apply levels without crashing, enable face reshape only where the engine supports it, and report clicks only for real user actions on the active page.

Right now OldBeautyTab declares its radios, seek bars and panels, but nothing creates or wires them. There is no Context constructor, so the new BeautyPopup, which builds each page with `new OldBeautyTab(context)` and then calls `attach(controller, this, videoManager)` on every tab, has nothing to call. The `faceLevels` and `eyeLevels` arrays are declared but never filled. The comment above them only asks callers to make sure they hold four entries before `setBeautyLevel` runs with a level of 0 or more. In practice nobody fills them, so choosing a real level dereferences null. The imports also point at the old `beautycore.beauty.model` package, while the other tabs now use `sdk.beauty.config` and `sdk.beauty.BeautyController`.

The constructor should inflate `beauty_tab_old`, set this tab as the listener for the `beauty_levels` group, look up the five level radios, both panels and the four bars, and register itself on every bar. FilterTab and AdvancedTab20 already follow this pattern, so I'll keep the tabs consistent.

Restoring the stored state goes in an `attach` override that calls `super.attach` first, so `getConfig()` and the video manager are available. The order inside matters. Checking a radio fires `onCheckedChanged`, which probably pushes that level's presets into the bars and the config. So I'll copy `white`, `smooth`, `eye` and `face` into locals before checking `radios[config.level + 1]`, and set the bar progress from those locals afterwards. Otherwise the level presets would overwrite the user's stored custom values.

`trackingEnabled` becomes true only at the very end. That way none of the programmatic check and progress changes reach `reportBeautyClick`. FilterTab does the same thing. Face reshape is gated on `videoManager.isSupport(4)`; I'm reading 4 as the engine's reshape feature, which is worth confirming against VideoManager. The index `level + 1` assumes the stored level stays within -1..3, where -1 means off. Anything outside that range would throw, so the code that writes the level should stay within it.

For the preset tables, I'll take the new beauty's face and eye presets for gears 1 through 4 and map them onto levels 0 through 3. That keeps the two beauty pages visually aligned and removes the null arrays entirely. It's better than relying on some later caller to fill them. I'll rewrite the comment to describe the mapping instead of the precondition.

In `reportBeautyClick`, the guard moves from `tracked` to `paused`. The popup marks the page it is showing as the applied one through `pause()`, and FilterTab already gates its reporting on `paused && trackingEnabled`. Reporting is now tied to the page that is actually on screen. The send goes through `tracker.getBeautyState().track(event)`, because the tracker is now the BeautyPopup, which exposes its BeautyState. BaseTab probably needs the matching constructor, `attach` signature and `paused` field; that still needs a look.

A test should pin down several behaviours:
- `attach` checks the radio matching the stored level and leaves the bars at the stored values, not the level presets.
- Restoring emits no tracking event.
- Selecting levels 0..3 applies face and eye values without crashing.
- A report goes out only while the tab is paused and tracking is enabled, with the level sent 1-based (off reports 0, level 3 reports 4).
- The eye and face bars only take effect where the reshape feature is supported.